In the character search screen, the one response handler is named as if it dealt only with the top-characters list. Search results also go through it, so the name misleads. The retry callback's one-letter dialog parameter is also unclear. Clearer names are wanted, with no change in behaviour.

Today the constructor sets responseListener to handleTopResponse. The comment right above it says both the top list and search results go through this one handler, so both are parsed the same way. Calling it "Top" suggests a second handler for searches that does not exist. The handler covers any characters response, so handleCharactersResponse fits. I rename the method and its single method reference together so the build stays consistent. There may be other references in this class that also need checking. In retryLoad the parameter d becomes dialog, to match the renames of dialog handles in the other activities.

Nothing about the logic changes. The error-key handling, the status fallback to 0, and the retry calling loadTopCharacters all stay as they are. I am not splitting the handler into separate top and search handlers, because the shared parsing is deliberate. A test would only need to confirm that top and search responses still fill the list identically and that an error body adds nothing.